The image loader's memory and disk caches are not real Coil caches. The provider's kind 0 builds an HTTP client with a 0.2-second timeout instead of a memory cache. I want a proper memory cache using a share of app memory and a Coil disk cache under the app's cache directory, each still built lazily on first use.

Today `BotbUkApplication` passes `CacheFactory(this, 0)` and `CacheFactory(this, 1)` straight to `builder.memoryCache` and `builder.diskCache`. `CacheProvider` is closely related. Its kind 0 returns an `HttpClientBuilder` result with `timeoutSeconds = 0.2`. Its other kind returns the project's own `app.diskcache.DiskCache`, built from `StorageDefaults`, `DispatcherHolder` and `ConnectionPolicy`. Neither is what Coil's builder expects, so the cache slots end up with the wrong objects. I am changing `CacheProvider` to return a Coil `MemoryCache` at `maxSizePercent(0.2)` for kind 0. For other kinds it returns a Coil `DiskCache` on `FileSystem.SYSTEM`, in `cacheDir/image_cache`, with `Dispatchers.IO` for cleanup.

I am keeping the existing sizing logic but using `coerceIn` in place of `MathUtils.clamp`. It sizes from `StatFs` within 10 MiB and 250 MiB and falls back to the 10 MiB floor if `StatFs` throws.

In the application I wrap each provider in a lambda so construction stays deferred, as the comment promises. Each result is cast to `MemoryCache` or `DiskCache`. A swapped index would then fail with a `ClassCastException` on first use instead of passing silently. Tests should check each slot's type, the directory path, and the clamped size bounds.